The quiz result screen misbehaves when something goes wrong. If retrieving the result data fails, an error toast appears but the progress indicator keeps spinning forever. When the result page loads in the WebView, a failure of any sub-resource, such as an image or script, is treated as if the whole page failed. On newer Android versions a single failure can also be reported twice. Errors should end the loading state, and only a failure of the page itself should trigger the error handling. Sharing a result should also avoid redundant image encoding work.

In the two callbacks that fetch result data, the failure branch only calls showToast with error_retrieving_data. Nothing stops the progress indicator there, so the user sees an error and a spinner that never goes away. Calling hideProgress right before the toast in both failure branches fixes this. It mirrors what the success path probably does before it shows content or okButton, though I should confirm hideProgress does nothing harmful if it runs when no progress is showing.

The WebViewClient overrides both onReceivedError signatures, and each calls handleWebError unconditionally. The request-based overload fires for every failed resource, including sub-frames and assets, so a broken image can send the user into the error path. On M and above the default super implementation of the new overload probably forwards main-frame errors to the deprecated one, so one failure can be handled twice. My plan is to filter the new overload with request.isForMainFrame(), and to let the legacy overload act only when Build.VERSION.SDK_INT is below M, which needs the Build import. Dropping the super calls would be the other way, but the version gate is clearer and keeps the default behaviour. A test should fail a sub-resource on a newer API level and expect no handleWebError call, then fail the main document and expect exactly one call.

In the share Runnable, run() rebuilds imageB64 by compressing bmp with BitmapHelper.bitmapToBase64 at quality 35. Because imageB64 stays in use after I delete that local, an imageB64 from the enclosing scope, probably computed the same way, has to be visible there. I need to check that it is effectively final and holds the same data URI prefix, so the JSON sent through setResponse stays unchanged.